The codec that turns sync payloads into bytes uses names that no longer match what they carry. Functions are named after "key bucket", "lock record", "device record" and "data bucket", while they really handle categories, device status, installed apps and configuration differences. The 8-byte prefix on a configuration difference is documented and named as a timestamp, but callers pass and read a per-sender sequence number. Readers of the sync code keep having to translate. The names and docs should say what the data is, and the wire format must stay exactly as it is now.

Today BucketCodec has paired encode and decode functions for each kind of sync payload. encodeKeyBucket and decodeKeyBucket take an AppBlockList, which is the category list. encodeDeviceRecord and decodeDeviceRecord take a ChildProfile, which is the installed apps. encodeLockRecord and decodeLockRecord take a ChildDeviceStatus, the base status. encodeDataBucket and decodeTimedDataBucket handle a ConfigurationDifference with an 8-byte big-endian long in front of it. That long is named epochSeconds and the header docs call it a timestamp. Yet ParentSyncIntentService passes `seq`, and RemoteSyncManager unpacks the result into `sequenceId` and checks it against stored sequence ids. So it is a sequence number. The old names mislead anyone who tries to reason about ordering or replay.

The fix is a pure rename with no change in behaviour. The new names follow the SyncBucket values the callers already switch on: encodeStatus and decodeStatus for the Base bucket, encodeInstalledApps and decodeInstalledApps, encodeCategories and decodeCategories. For the message payload, encodeConfigurationDifference and decodeConfigurationDifference, with the parameter and local renamed to sequenceNumber. Inside the decoder, the local named `success` is really the parsed difference, so it becomes `difference`. The encodeDeviceRecord parameter is named `parentDevice`, although it holds the child's apps, so it becomes `apps`.

I considered leaving the function names alone and only fixing the docs. That would keep a mismatch between the function names and the SyncBucket keys next to them, and that mismatch is what makes the call sites hard to read. I also considered splitting each bucket into its own codec object. That is more churn than the problem calls for.

The byte layout must not move. I keep the GZip framing for apps and categories, plain JSON for status, and the raw 8-byte prefix that is written before the writer exists and skipped before the reader wraps the stream. I also keep the empty-bytes-means-null convention. The comments that explain those choices need their cross-references updated to the new names, so they don't point at functions that no longer exist. The short-input behaviour stays the same: sliceArray throws on fewer than 8 bytes.

Every caller has to follow. That includes ParentSyncIntentService, RemoteSyncManager for both decoding messages and building buckets, the fingerprints in SyncCache.create, and the tests in ConfigurationDifferenceTest and RemoteSyncManagerTest. In the same spirit, ConfigurationDifference's checkAgainst is being renamed to applyTo, because it applies the difference rather than only checking it. Its call sites move along with this work. The RemoteRestrictionManager mock also picks up clearer property names and a renamed field, `apps`. Any other references across the project still need a search so the build stays green.

For tests, the existing round-trip of categories through encode and decode should keep passing under the new names. A round-trip for the configuration difference is worth pinning down: encode with a chosen sequence number, then decode and assert that both the number and the difference come back equal. It would also help to assert that the first 8 bytes equal the big-endian encoding of that number, so the wire format stays fixed. The null-to-empty-bytes-to-null round-trip for apps and categories should be covered too.